The comments in ObjectBoxModelFactory's model-building method point to other places by line number ("line 289", "line 250", "line 267", "line 48", "line 49", "line 357", "line 360", "line 26"). Those numbers no longer match the code. A reader who follows one, for example to find EffectCategory's entity pair or the highest index id, lands on an unrelated line. These comments exist to warn about pairs that must stay in sync, so a wrong pointer is worse than none. Each comment should name what it refers to in a way that holds when the file shifts. Model behaviour must not change.

The factory builds the ObjectBox model one entity at a time, and several ids have to match across blocks. Relations repeat the target entity's id and uid pair. For example, EffectDataResult's "dataStorage" repeats EffectCategory's (16, 1449674158506832507L), and VideoEntity's "imageInfo" repeats PhotoEntity's (24, 2487903675573773702L). The highest entity pair and the highest index pair are also repeated in the model-level lastEntityId and lastIndexId calls. Someone has added comments warning about these couplings, which is useful, but they refer to the other side by line number.

The line numbers are already wrong. The EffectDataResult comment says the pair must stay in step with "line 289", but EffectCategory's id(...) call sits further down, past line 330. The VideoEntity comment sends the reader to "line 360" for PhotoEntity's pair, but the PhotoEntity block starts well after that. The cause is built in: any edit above a referenced line moves it, and nothing updates the numbers. That includes edits to a comment. My own rewrap of the CaseModuleEntity comment adds a line and shifts everything after it.

So I will replace each line reference with the name of the thing it points to. "EffectCategory's id(...) call", "EffectItem's entity pair", "PhotoEntity's entity pair", "FilterConfigEntity's own albumId link", "modelBuilder.lastEntityId(...)", "modelBuilder.lastIndexId(...)" and "createBoxStoreBuilder()" can all be found by search and survive reordering. One option is to recompute the numbers, but they would go stale at the next edit. Another is to delete the cross-references, but that throws away the warning that two pairs are coupled, and that warning is the point of the comments. Where a comment already names its target well enough, as with the "dataStorage" relation and the albumId link, I simply drop the number. I also rewrap lines that grow too long, such as the CaseModuleEntity and FilterConfigEntity index comments. The BoxStoreBuilder comment ends up as one long line. That is acceptable, though I could split it if the style checker complains.

There are a few edge cases. Each named reference has to be true. EffectCategory's iconsStorage target (17, 1945595291895872236L) should really be EffectItem's entity pair, so I need to check the EffectItem header. "albumId" appears in both VideoEntity and FilterConfigEntity, so the AlbumEntity comment has to keep saying it means FilterConfigEntity's own link. CaseModuleEntity's (28, …) being the value in lastEntityId, and index 17 being the value in lastIndexId, should be confirmed against those calls near the top of the method. That part of the method is probably also where createBoxStoreBuilder lives, and I need to confirm the method name. Any other comments elsewhere in the file that still cite line numbers need a search too.

Nothing else has to change. Every call, argument, id and uid stays exactly as it is, so the model bytes returned by modelBuilder.build() are unchanged. It is still rebuilt on every call, as the closing comment says. No other file depends on comment text.

Because only comments change, the test that matters is that behaviour is identical. The serialized model from getModel() should be byte-for-byte the same before and after, or at least a store should open against the existing schema without an id or uid mismatch. A cheap guard against the same problem returning would be a lint or grep check that flags "line <number>" inside comments in this factory. Whether that is worth adding depends on how the project handles its generated sources.